In the storage sort popup, the variables read like leftovers: the current sort value sits in `background` and the menu position to check sits in `actionID`. This makes the sort handling hard to follow. The names should say what they hold, and behaviour must not change.

In StorageClickListener, the popup code reads FolderPickerDialog.defaultSort into a local named `background`. It then uses an `actionID` to pick which menu item to check: item 0 when defaultSort is 0, item 1 for any other value. The same value goes on to SortItemClickListener. Neither name matches its use, because `background` is a sort mode and `actionID` is a menu index, not an action id. The fix is to rename them to `sort` and `checkedIndex`. I am not touching the logic, and the `!= 0` test, the setChecked call, the listener arguments and popup.show() all stay as they are.

This fits the rest of the cleanup. StorageViewHolder's `listener` becomes `host`, and DialogShowListener's constructor and onShow parameters get descriptive names, so "sort" is already the local name used for defaultSort in StorageViewHolder.onClick. Only local names change, so nothing outside this method depends on them. No new test is needed beyond checking that the popup still checks item 0 for sort 0 and item 1 otherwise.